The wallet refund test fills in the contact information and then picks a reason before submitting. It never checks what happens if the user submits without a reason. That path should show the "input reason" toast and send nothing, and a regression there would go unnoticed today.

In WalletJobTest the refund flow shows the after-sale view and checks the package label. It types an email into et_contact_information, then opens rl_select_refund_reason, chooses "other" from the popup and carries on. The validation that runs when btn_submit_application is tapped with no reason selected is never exercised. If someone broke that guard, the test would still pass, because it always supplies a reason before submitting.

I'm adding a step just before the reason popup: click submit while the contact field is filled but no reason is chosen. Then assert that ShadowToast's latest toast text equals the str_refund_toast_input_reason string, resolved from the activity rather than hard-coded. Putting the step after the contact info is filled isolates the missing-reason branch. I reuse DeviceListJobTest.click for consistency. "Sends nothing" is only implied by the toast; the later request assertions still need a look to confirm no extra call slipped through.